In the energy data controller's addList endpoint, the local variables use names that break Java naming conventions. The list is named SrUpEnergyDataList and each element SrUpEnergyData1, both capitalised like types. The element's name even collides visually with the SrUpEnergyData class. This makes the mapping loop hard to read and easy to misread when someone edits it, and it trips static-analysis naming checks. The variables should follow normal lowerCamelCase naming, and the endpoint's behaviour must stay exactly the same. The registration controller has the same kind of naming issue and should be tidied to match.

Right now addList takes a list of SrUpCollectItemConfig and builds one SrUpEnergyData per entry. Each dataCode is assembled from the process, unit, equipment, energy class/type and usage codes. It copies value, input type, stat type, stat date and scope, marks the record valid with isUpload "0", and sets the device id from baofengUtils and the config id. Everything is collected into SrUpEnergyDataList and passed to insertSrUpEnergyDataList. The logic is fine. The trouble is the local names. SrUpEnergyDataList and SrUpEnergyData1 look like type names. The trailing "1" suggests the author avoided SrUpEnergyData only because it shadows the class name, which is awkward.

I'll rename the list to srUpEnergyDataList and the element to srUpEnergyData. The lowercase first letter removes the clash with the class, so the numeric suffix isn't needed. Every setter call, the add, and the final service call must use the new names consistently. The null/empty guard, the dataCode format and the setter values all stay untouched. I won't restructure the loop, for example into a stream or a helper, because the goal is a pure rename with no behavioural risk.

In the registration controller, JsonData becomes jsonData. The requestUrl local only aliases platformUrl, so I'll pass platformUrl directly to BaoFengHttpUtils.getJSONObject2 and drop the alias. Neither edit changes behaviour. A test for addList should check that a given config list still produces records with the same dataCode string, valid=true and isUpload "0", and that they reach insertSrUpEnergyDataList. A null or empty input should still reach insertSrUpEnergyDataList with an empty list.